The recurring-bill add/edit page has no field in its view model for the bill being entered. The page's inverse-binding handlers read and write money, handling fee and similar values through the view model, so those edits have nowhere to go. The view model should hold the bill being entered so that edits on the form are kept.

Today RecycleBillInfoAddViewModel holds only the selected account, an add-account flag and typeIndex. Nothing in it carries the RecycleBillInfoAddParam that the form edits. The listener classes for handling fee, money and remark all reach for a LiveData of RecycleBillInfoAddParam on binding.viewModel. They read it under paramLiveData, and older references use recycleBillInfoAddParam. So I need a MutableLiveData holding a fresh RecycleBillInfoAddParam. Seeding it with a new instance matters because the listeners silently drop an edit when getValue() returns null.

I will keep one primary field, param, and expose recycleBillInfoAddParam and paramLiveData as the same instance rather than as three separate LiveData. Separate instances would split writes across copies, and observers of one name would miss changes made through another. The setters mutate the held object in place without posting a new value, so observers are not notified either way. Other layouts or handlers may still use either name, which probably needs a look.

A test should check three things: all three names are the same object, the initial value is non-null, and a money edit through the listener shows up on param.getValue().